On the publish screen for a campus moment, the user can pick who may see the post. If they choose friends only (好友) and confirm, the scope line on the publish screen does not say 好友 afterwards, so they cannot tell that their choice took effect before posting. Every other audience appears to display its name. Choosing friends only should come back to the publish screen showing 好友, like the other scopes. That lets a user check who will see a moment before it goes out, and the behaviour should be covered by a test.

The visibility picker is SelectSchoolFilterActivity, opened from the publish screen's school_filter_ll row. When the user confirms, the picker presumably hands a filter key back to PublishActivity, and the publish screen turns that key into text through SelectSchoolFilterActivity.getFilterName. That method maps "self" to 自己, "school" to 本校, "relationship" to something further down, and so on. It has no branch for the friends-only key, which is probably "follower_friend". That key most likely falls through to whatever default the method has, so school_filter_tv never reads 好友. I should confirm what the default returns and that friends_ll really produces "follower_friend".

The fix is a branch in getFilterName mapping "follower_friend" to 好友, placed next to the existing cases. I could special-case the label in PublishActivity's result handling instead, but getFilterName is the one place where filter keys become display names. Keeping every mapping there means any other screen that shows a moment's scope gets 好友 too. The filter key itself and what the server receives stay as they are, because only the label is wrong.

The test follows the real user path in CampusMomentTest. It signs in at a school and builds PublishActivity with the publish_activity extra. It clicks school_filter_ll, takes the started intent and builds the picker from it. Then it taps friends_ll and the toolbar_menu_title confirm. The confirm opens an AlertDialog, so the test presses its positive button through ShadowDialog and idles the main looper so the picker finishes setting its result. Finally it feeds the picker's result code and intent back into the publish activity with receiveResult and asserts that school_filter_tv reads 好友. Going through the dialog matters, because a test that sets the result directly would skip the confirmation step a real user goes through.

I also extend the class comment, which describes the behaviours the suite covers, to mention friends-only scope on the publish screen. No other test should need changes.